The app graph's create() for QR-code login hands back a factory type even though each call already produces a full per-login graph that holds the app graph. Callers such as the node factory that builds the QR-login coroutine node then pass around something called a "factory" when it is really the login's own graph. The type should say what it is: a graph that lives for one QR-code login and whose node factories build that login's screens. The log viewer's small dependency holder should also carry a clearer name.

Right now AppGraph$Impl.create() is typed as qrlogin.QrCodeLoginGraphFactory, yet its body returns a new AppGraph$Impl$QrCodeLoginGraphImpl(this) on every call. That object is the per-login graph itself. In WrappedNodeFactory, case 19 names the value qrCodeLoginGraphFactory, null-checks it under that name and passes it into auth.CoroutineNode. I want the type to be a graph interface in qrlogin that extends NodeFactoryProvider, because what a login needs from it is node factories for its screens. I also want a marker scope for bindings that live as long as one login. I am renaming the type rather than keeping a factory wrapper around it. An extra layer would do nothing, since create() already builds a fresh graph on each call.

Every consumer needs to follow the new name. That means the case 19 branch, including the string given to Intrinsics.checkNotNullParameter. It probably also means auth.CoroutineNode's constructor parameter and the graph impl's declared supertype, and those still need a look. While I am here, the log viewer's dependency holder, currently x1_2, becomes PairHolder; only its import and its construction site in this file change. A test should check that create() returns a distinct graph each time and that the QR-login node still builds from it.